Opening the search font color setting always shows the first color in the spinner instead of the user's saved choice. Because the spinner reports its initial selection, the saved color is also overwritten with the first color. The screen should open on the saved color and keep it.

Right now the spinner gets its adapter and listener with no explicit selection. Spinner reports its initial selection after layout, so onItemSelected runs once when the screen opens and stores the color at position 0. Merely opening the screen resets whatever the user picked. The fix is to preselect the saved color. Then the automatic callback writes back the same value and does no harm. I'm choosing this over suppressing the first callback with a flag, because a flag is fragile about when Spinner actually fires.

I loop over finalList, compare each getColorId() with ConfigUtils.getSearchFontColor(getActivity()), and call spinner.setSelection(i) before attaching the listener. If no entry matches, the spinner probably falls back to position 0 and stores it, as it does today. The code comment needs rewording to match. A test should save a non-first color, open the screen, and assert that both the spinner's selected position and the stored color are unchanged.